The sound-loading base class returns OpenAL buffer formats as bare integers (4352 to 4355), and the byte-conversion helper takes a flag called dualData. A reader has to look up what those numbers mean, and the flag name hints at stereo when it actually picks 16-bit handling. The format values and the flag should read as what they are, so loaders and the codec are easier to check against OpenAL. Behaviour must not change.

Right now the format getter maps one or two channels at 8 or 16 bits to the literals 4352, 4353, 4354 and 4355, and returns -1 for anything else. The Ogg loader does the same with 4355 and 4353. Those values are OpenAL's mono8, mono16, stereo8 and stereo16 enums, and I plan to use the named constants from AL10. The mapping stays identical and the -1 fallback is untouched. I prefer the library constants to local static finals because they can't drift and they already sit on the classpath the codec uses.

In convertAudioBytes, the boolean dualData is what sends the code through the ShortBuffer path. That path reads shorts in the source's byte order and writes them in native order, so the flag is really about 16-bit samples, not two channels. Renaming it to sixteenBit is only cosmetic and doesn't touch the signature's types. Callers pass it by position, though I still need to check that each one passes true for 16-bit input and not for stereo. Around this work I'm also tidying nearby names: the listener orientation field in the codec, the looping flag written as AL_TRUE/AL_FALSE, and the clock's per-second tick counter.

A test should confirm each channel/bit combination still maps to the same integers, that something like 24-bit or three-channel audio still gives -1, and that the 16-bit conversion swaps a big-endian sample pair into native order.